The shared activity base and the product adapter are moving to Kotlin, and their login flag, cart view model and the adapter's cart temp view model become Kotlin properties. The promo list screen and the other product screens still call the old accessor methods, so they no longer build. They need to use the new API while behaving exactly as before: cart routing, the progress indicator and the sliding product panel.

Right now this promo screen calls isLoggedIn() when the cart icon is tapped, when a cart loading value arrives and when the sliding product panel shows. It observes loading through getCartViewModel(), and it hands the temp cart view model to allPromoAdapter through setCartTempViewModel(). Once the base class and the adapter declare these as Kotlin properties, Kotlin callers can only use property syntax. Kotlin does not map a Kotlin-declared property to Java-style getter and setter calls, so each of these call sites fails to compile. I could add thin wrapper functions to the base class to keep the old names. That would leave two ways to read the same state, so I'd rather switch the callers to the properties directly.

This is purely a change of syntax, and the logic has to stay the same. A null loading value, or a logged-out user, still never shows the progress. The panel slides up only when logged in, but the 180 top margin on llTop is still applied either way. The adapter still gets its view model after setListProduct and before it is attached to rvAllPromo. The same switch is needed in ProductCategoryListActivity, ProductSubCategoryListActivity, AllProductActivity and the search fragment. Other callers of getNearbyOutletViewModel() and onResponsePromo probably need a look too. Tests should pin down cart routing for logged-in and logged-out users, and the progress and panel rules.